When the slider is inflated from XML with a custom min_value/max_value and show_current enabled, the current-value pointer sits at the wrong position. For example, 15 on a 10..30 range is not drawn where it belongs. The current pointer's position should respect the configured range, just as the desired pointer's does.

In the constructor, the showCurrent branch rotates the current-value pointer to getCurrentValueDrawingAngle() before it calls slider.setCurrentValueRadiansAngleByValue(currentValue). So the rotation reads an angle that has not been computed yet. Worse, setMinValue and setMaxValue are only called further down, right before setDesiredValueRadiansAngle. That means the current value is converted to a percent and an angle against whatever range the slider held before, probably its defaults. The comment already explains why min and max must come first for the desired value, and the same reason applies to the current value.

I'll move the setMinValue/setMaxValue calls above the showCurrent branch and update the comment to cover both values. Inside the branch, I'll set the current value first and rotate the pointer afterwards. When showCurrent is false nothing changes except that the range is set earlier, which the desired-value path needs anyway.

The test should inflate the slider with min 10, max 30 and current 15, which is 24% of the dial according to the test comment. It should assert that getCurrentValuePointer().getRotation() is 204 within 0.5.